The merchant list opened from a category ignores most of what the user picks. Choosing a district, a category or a sort order in the drop-downs does not change the results, and the area drop-down lists the areas of the located city instead of the city the user chose. After switching city, the old city's areas stay in the drop-down. When a refresh fails, the list is not redrawn, so emptied rows can keep showing. The filters and sort should narrow and order the list the same way the category tab does, and the area choices should follow the chosen city.

Today the request builder in TypeListActivity reads the selections from the static fields of the drop-down views, but it sends only `areaid`, and only when `typeflag` is 1 and the id is positive, plus `cityid` when it is positive, page and pagesize. A district pick (`typeflag` 2), the category from `ViewMiddleType.businessTypeId`, and the sort id are read and then dropped. So the server never hears about them. The fix is to send them in the form the category tab already uses: `typeid1` for a district, `typeid2` for a category when `typeflag2` is 2 and the id is positive, and a `flag` for the sort. Sort 0 (nearest) sends flag 8 with `x` and `y` from `CacheUtil.lontitude` and `CacheUtil.latitude`. Sort 1 (best rated) sends flag 7. Sort 2 (most popular) sends flag 6 with the same coordinates. Any other sort id sends no flag at all, which keeps the server's default.

The area list comes from `AreaDB.queryAreaById(locationCityId)`, so it ignores a city the user picked. I want to use `CacheUtil.cityid` when it is positive and fall back to `locationCityId` otherwise, so a cleared cache still shows something. The city-change path only refetches the list. I thought about refilling the existing area view in place, the way TypeListActivity02 does with `viewLeftArea.areaList`. But `ViewMiddle2` probably builds its rows when it is constructed, so I rebuild it from the new city's areas, put it into slot 0 of `mViewArray`, and call `initListener()` again so the new view is wired. I also reset `ViewMiddle2.typeflag` to 0. Without that, the old city's area or district id would still go out with the new city. The rebuild happens only in the connected branch. Offline, the drop-down stays as it is, along with the rows.

In the handler, message 1 redraws and message 0 only shows a toast. A refresh can clear the list before a failing reply is parsed, so message 0 should call `notifyDataSetChanged()` too. The other list screens get the same treatment for the same reason.

A test should open this list for a city and check that the area drop-down has that city's rows. It should then pick the best-rated sort and see the five-star hotel first. Next it should pick a category and subcategory, here 美食 > 火锅, and see the list narrow to the single hotpot restaurant, then pick the top-level "all" entry and see all six rows again. The static drop-down fields, including `ViewRight.sortTypeId` and `ViewMiddleType.businessTypeId`, need resetting between tests, or one test's picks leak into the next.